The chat support screen still refers to several shared helpers by meaningless short names, such as k_2, n_2, c_2, e_2 and A0_2. This makes the screen hard to read and review. The rest of the app's screens are moving to descriptive names for the same helpers: the screen base class, the request manager, the keyboard controller, the permission checker and the window-insets wrapper. Support should match them, so that one helper reads the same everywhere and a reader can tell from a declaration what it does. Behaviour must not change. Recording, camera, keyboard detection and sockets should all work exactly as before.

Support extends h.k_2 today. It holds its socket registry as a D0.n_2 and builds a keyboard controller from I2.c_2 using the decor view. Its keyboard-visibility check reads an A0_2 from J_2.a(messageInput) and asks insets.a.s(8), where 8 is the IME type. Before recording audio or opening the camera, it checks and requests permissions through e_2.a and e_2.h. Nothing here is broken. The trouble is that every one of these types is an opaque short name, and a reader has to look up each one to follow the screen.

The need comes from consistency across the codebase. Other screens already extend BaseScreen. LeaderboardActivity and SocialProfileActivity hold a network.RequestManager. PaddingInsetsListener2 takes and returns Q.WindowInsetsWrapper. Support is one of the remaining holdouts, so I switch its imports and references to the same names: h.BaseScreen, network.RequestManager, keyboard.KeyboardController, compat.PermissionChecker and Q.WindowInsetsWrapper. These are the same types under new names, so the method names stay as they are: PermissionChecker.a and .h, insets.a.s(8). I keep the edit to types only.

I considered renaming the members too, but doing so here would ripple into every other caller and mix a behavioural-looking change into a naming pass. The other files show the same choice, since RequestQueueFactory keeps r and the insets path keeps a.h(647). Q.B0_2, C0_2 and D0_2, D0.m_2, J_2, Q_2 and the a.a_2 insets controller also stay as they are for now. Renaming them belongs to a later pass, once their roles are pinned down.

Edge cases are few but real. The field name socketRegistry and the local variable name keyboardController stay the same, so anything reading socketRegistry from outside still compiles against the new type name. The permission-request flow must keep its request codes, REQUEST_RECORD_AUDIO and REQUEST_CAMERA_PERMISSION, so that onRequestPermissionsResult still routes back to handleMicButton and openCamera. The mic path should still return early when recording, uploading or disconnected. The camera path should still return early when uploading or disconnected. Neither of those guards is touched. I still need to check that the whole project builds, because the old names may be referenced elsewhere.

Testing is mostly a compile-and-smoke check. The project must build with no leftover imports of h.k_2, D0.n_2, I2.c_2, F.e_2 or Q.A0_2 in this file. On a device, denying the microphone or camera permission should trigger the request and stop there, and granting it should resume the action. The IME check should report true with the soft keyboard up on messageInput and false with it hidden. The socket registry should connect and deliver messages just as before.